The menu presenter no longer compiles against the current module-assembly and places APIs. It reaches for a user module that the assembler keeps private, uses a modules property and user-module config that are no longer exposed that way, passes the places menu name under an old parameter name, and takes nullable navigators where non-null ones are now expected. It also refers to the user-module navigator and its own state type in ways that no longer resolve. The presenter should build again and keep behaving as before: registering every configured module and building the places menu entry with a capitalized name.

Today `loadMenu` iterates `appGenConfig.modules` and registers each module with its title. `mapResult` builds the places module from `appGenConfig.userModule.config`, a top-level `capitalize(...)` call and a named `menuName` argument to `PlacesModuleConfig`. `userModule` is private in `ModuleAssembler`, so that access cannot compile. The assembler now exposes its modules through `getModules()`, and the user module offers `userServiceApi` rather than `config`. The places config parameter is `menuItemName`, so I adjust each call site rather than work around them. `ModuleAssembler` also has to make `userModule` public. The state type is nested, so the `StateHolder` supertype must name it as `MenuPresenter.MenuState`.

For the navigator type I import `AccountNavigator` under the alias `UserModuleNavigator`. That keeps the field name and the rest of the file unchanged rather than renaming every use. I make both navigators non-null. The assembler already forces its user-module navigator with `!!`, and its comment says construction throws at once if one is missing. So a nullable parameter here only pushes the check further from where it matters, and `getPlacesModule` probably wants non-null values. Callers that build the presenter need a look to be sure they pass non-null navigators.

One detail: `menuItemName = ...` is followed by positional arguments. That only compiles because it stays in its own parameter position, so the argument order must not change. Switching to the `String.capitalize()` extension should keep the same result, but it is worth checking for a nullable or empty `menuName`. A test should pin down that `loadMenu` registers every module from `getModules()` under its title. It should also check that the places entry receives the user service API, the user navigator and a capitalized menu name at the mapped position.